The downloading screen no longer compiles against the shared pieces it uses. The palette has no `buttonBackground` or `border` entries anymore. Social app data now exposes its icon as `iconRes` rather than `iconResId`. The swipe-reveal item takes different parameter names. The screen's action button, the "how to download" tips card, the social app icon next to a task, and swipe-to-delete on task rows should all build and behave as before, using the current names. That keeps the screen in line with the other screens being updated the same way.

Today this screen refers to names that the shared code now spells differently. `ActionButton` colours its container with `colors.buttonBackground`. `HowToDownloadTips` draws its 0.5.dp outline with `colors.border`. `TaskContent` loads the social app icon through `socialApp.iconResId`. `SwipeDeleteItem` hands `SwipeRevealItem` `visible`, `onVisibleChange`, `actionContent` and `swipeContent`. The social row on another screen is moving to `iconRes` too, so that rename is settled. For the palette I map the button container to `selectableBoxDefaultBackground` and the tips outline to `divider`, which are the closest existing roles. Those colours probably differ a little from what was there, so that needs a visual check.

For the swipe item I keep the wiring identical and only rename. `task.showDelete` becomes `enabled`, and `onShowExtraChange` still routes through `viewModel.setShowDelete(task, visible)`. That honours the comment that the reveal state changes only through `setShowDelete`. The delete label goes in `startState` and `TaskListItemContent` in `endState`.

The names `enabled`, `startState` and `endState` are odd for what they carry. I should confirm in `SwipeRevealItem` that `enabled` really means "revealed" and not "swipe allowed". I should also confirm that `startState` is the hidden action layer and `endState` the row on top. If either is inverted, rows would open wrongly or the delete label would sit over the content. I considered keeping the old names through wrappers, but a plain rename keeps one vocabulary across screens.

A test should check two things. Swiping a row reveals delete and flips `showDelete` through the view model. A row whose task has `showDelete` already set shows the delete action.